The app has no reliable way to read three stored settings: the OAuth client secret, whether the org has the manager and direct-reports view of a profile turned on, and which screen the app should open on. The client secret vanishes whenever the live config has not loaded, even though a cached value exists for a logged-in user. Callers need each of these readable, with sensible empty defaults.

The org feature flags in this class, such as isEmployeeAdvocacyEnabled and isRecognitionEnabled, each read a boolean from the "NextPageTokenPopular" shared preferences with a default of false. I follow that style for the manager/employee view flag, defaulting to false, and for the landing page, a string defaulting to "" so callers can tell "nothing stored" from a real value like "timeline". Unlike those neighbours, I make these two instance methods, so callers need an AppPreferences instance rather than calling them statically. Which code writes the "isManagerAndEmployeeViewEnabled" and "defaultLandingPage" keys still needs a look. If nothing writes them yet, callers simply get the defaults.

For the client secret, I prefer AppConfig.clientSecret when AppUtils.isValidString accepts it. Otherwise, and only when isUserLoggedIn() is true, I fall back to the cached config's "csec" value via CacheRepository.getInstance().lookupValue. In every other case I return "". The getter just above already ends with a bare "" and probably uses the same fallback. Whether lookupValue can return null still needs checking, since callers probably expect a non-null string. Tests should pin the fallback order: a loaded value wins, the cached value is used when the config is empty and the user is logged in, and a logged-out user gets "". They should also cover the false and "" defaults when no preference is set.